Several screens have a small handler that clears all stored keys, opens the key-change screen and closes the current activity. These handlers reach their enclosing task through a field called this$1, which is hard to read and tells a maintainer nothing. Give that field a clear, consistent name in every such handler, with no change in behaviour.

In OtherCardsActivity$12$7, run() goes through the this$1 field to reach the enclosing OtherCardsActivity$12 and its activity. It calls KeyManager.RemoveAllKeys with the application context, starts ChangeKey, applies the rtl1/rtl2 transition, dismisses customWaitingDialog if it is showing, then calls finish and onStop. The behaviour is fine. The problem is the name: this$1 is unclear, and the dollar sign makes it look like something nobody should touch. The same pattern repeats in AccAct, CardToShetabCardTransfer and BillConfirm, and their constructors already call the argument outer, thread or task, except BillConfirm's, which calls it this$1.

I'll call the field worker in all of these handlers so they read the same. I'm keeping it a field rather than rewriting each handler as a lambda, because that would change the class shapes and mean more edits than a rename needs. In BillConfirm$9$9 the constructor parameter gets the same name as the field, so the assignment there needs the this. qualifier. Anything else in the project that still refers to this$1 on these classes needs a look. A test should confirm that run() still removes every key, starts ChangeKey, dismisses the dialog only when it is showing, and finishes the activity.